ProfileGallery looks up its resources with bare negative numbers. The default profile names and definitions use -102 and -103, and the default profile index uses -104. The sound-profile notification icons for flash, mute and buzz use bitmap ids from -1133 up to -1183. Nobody reading the file can tell what these numbers refer to, and a mistyped one compiles without complaint. The rest of the audio package is moving to named resource identifiers. This file should do the same, and every lookup must still resolve to exactly the same resource it does today.

ProfileGallery does three kinds of lookup with literal ids. At startup it reads two paired string arrays with Strings.getArray(-102) and Strings.getArray(-103). If their lengths differ it throws "AUDIO/pg: profile defaults resource problem". It then reads DEFAULT_PROFILE_INDEX with ResourceDatabase.getSysInt(-104). Later it registers three pending notification icons, sound-profile-flash, sound-profile-mute and sound-profile-buzz. Each gets a pair of bitmaps: -1133/-1169, -1180/-1181 and -1182/-1183. None of these numbers says what it is. The flash pair is not even consecutive, which makes it easy to mistype without noticing.

I'll replace each literal with a named constant. The three audio ids come from AudioIDs: ID_PROFILE_GALLERY_DEFAULT_NAMES, ID_PROFILE_GALLERY_DEFAULTS and ID_PROFILE_DEFAULT_INDEX. The bitmaps come from BitmapIDs in danger.internal, which needs a new import. The bitmap names follow the icon's meaning: ID_SOUND_ALERT_FLASH, ID_SOUND_ALERT_MUTE and ID_SOUND_ALERT_VIBRATE, each with an _I partner for the second bitmap of the pair. I could add private static finals inside ProfileGallery instead. I'm not doing that because ToneGallery is getting the same treatment from AudioIDs, and the bitmap ids are probably shared system-wide. A single shared definition avoids duplicates that could drift apart.

The risk is a constant that does not equal the literal it replaces. Nothing else changes: the length check, the array pairing, the sizing of sDefaultProfiles and the icon registration calls all stay as they are. I still need to check that AudioIDs holds -102, -103 and -104, and that the BitmapIDs values match each literal exactly, including the non-adjacent -1169. A useful test would assert each constant against its old value. It should also load the gallery and confirm that the default profiles and DEFAULT_PROFILE_INDEX come out identical to before.